The merchant rating call crashes the app when the server's reply is not what we expect. A successful response with no body, an error response with an empty body, or an error body that is not valid JSON (an HTML gateway page, for example) all bring the app down. These cases should reach the caller's failure callback with a generic error message and a retry action.

Inside the MerchantRepository callback, the success branch passes response.body()!! straight to onResponse, so a 2xx reply with a null body throws. The error branch reads the error body once and hands it to Gson().fromJson for APIErrorModel, then applies !!. Gson returns null for empty input, which trips that assertion. Non-JSON input makes Gson throw a JsonParseException subtype, and nothing catches it. Even when parsing works, a body that has a message but no action passes a null action on to the caller.

My fix covers both branches. On success, I check for a null body and, if it is null, call onFailure with an APIErrorModel built from response.code(), "Something went wrong" and "Retry". On error, I wrap the parse in a try/catch for JsonParseException and turn any failure into null. I then read message and action through safe calls, falling back to "Something went wrong" and "Retry". I catch JsonParseException instead of Exception so that unrelated bugs still surface. The HTTP status still replaces any code in the body, as the existing comment says. Callers that treat a null action as "no button" should probably be checked, since they now always get "Retry". Tests should cover a 2xx reply with a null body, and error replies with an empty body, an HTML body, and JSON that lacks message or action. Each should produce one onFailure call with the response code and the fallback texts.